When changing the bound phone number succeeds but the follow-up user-info refresh fails or is refused, nothing is shown and the bind-phone screen stays open. Users then think the change failed. A successful change should confirm and close the screen whether or not the refresh works.

The change call already succeeded, and then a user-info request runs in BindPhoneActivity. Only its onSuccess does anything: it shows the tip msg, stores the fresh UserInfoBean and finishes. onCodeError and onFailure are empty, so a failed refresh leaves the user on the form with no message, even though the server has the new number. The cached bean also keeps the old mobile.

In onFailure I want to do what a refresh would have done: take the cached bean from UserManager, set its mobile to the trimmed text of edit_phone, store it back, then show msg and finish. I'd rather not show the refresh error, because the change itself succeeded. Since a refused refresh is the same situation, onCodeError just delegates to onFailure. The cached bean may be null, so I only update it when it exists, and I still show the tip and finish either way. A test should make the refresh fail after a successful change and check three things: the tip appears, the activity finishes, and the cached mobile equals the entered number.